When a running live stream loses its connection, Dart gets no notice of it. A listener on video.api.livestream/events should receive an error event saying "Connection lost", so the app can react to a dropped stream instead of sitting on a dead one.

Today the ErrorReporter starts the stream on its StreamSession and forwards events and errors through eventSink while Dart listens. Nothing hooks the session's own error reporting, though. So when the remote end closes the socket mid-stream, the failure surfaces on a transport thread and never reaches Dart. I'll set session.errorListener in ErrorReporter's constructor and post the error to the main looper through TaskRunner with its default task. That keeps sink calls on the main thread, the same way PixelCopyCallback now posts its result as TaskRunner task 0. Posting a lambda inline would also work, but routing through TaskRunner keeps main-thread dispatch in one place. I still need to check that the default task handles a null eventSink, for when Dart isn't listening.

The test opens a loopback ServerSocket and starts a stream against it. It accepts the connection and closes it at once, then closes the server. After idling, it asserts that output entry 4 starts with an error event of type app.failure.ErrorType with message "Connection lost". I use startsWith because the details field can vary.